The order detail screen stores the runner-app enabled state it receives from the presenter, but nothing in the details view ever reads it. This dead state makes readers think the details show a runner-app line. Stop keeping state that has no effect.

OrderDetailFragment implements OrderDetailsView. Its setRunnerAppEnabled callback copies the flag into a protected runnerAppOn property, and nothing in this file reads that property back. The details show no runner-app line, so the stored value is dead. Because it is protected and the class is open, a subclass could read it, and I still need to check for that. If a subclass does read it, that subclass should probably track the flag itself rather than leave the property here.

I'll delete the property. I'll keep the override, since the OrderDetailsView interface requires it and the presenter probably calls it for every view. The body will be empty, with a short comment saying that ignoring the flag on purpose is correct for this screen. Making the method a default no-op on the interface is another choice, but it would touch other views, so I won't do it here. A test should call setRunnerAppEnabled with true and with false and confirm that the pickup and details rendering stay the same.